After a rotation, the print dialog and its form screens come back on their own. They no longer have the carrier, the order, the plan card or the caller's listeners, so they show nothing useful and may break. When the system recreates them, they should simply close.

PrintBaseFragment extends BaseBindingDialogFragment and only wires up DialogPrintBinding in its constructor. It never checks whether it is being restored. When the system recreates it after a rotation, FragmentManager brings back a bare instance through the no-arg constructor. The state the caller passed in is gone: carrier, order, plan card and listeners. Those values probably live in plain fields or setters, not in arguments, so they cannot be restored. Rebuilding all of that from the saved state would mean making every piece parcelable and re-attaching the callbacks, which is far heavier than the problem deserves.

So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. I use the state-loss variant because we are mid-restore, so a plain dismiss could throw. Putting it in the base class covers every subclass form screen at once. PrintDialog has the same gap, so it gets its own guard, plus setShowsDialog(false) so it does not build a dialog it is about to drop. A test should rotate with the dialog open and check that no fragment stays in the manager and nothing crashes.